The composables in the song screens' shared file are being renamed, but this restart wrapper still re-invokes the banner under its old name. It needs to target the renamed banner with the same arguments, so recomposition keeps compiling and keeps redrawing the same content.

Right now SongListSectionAlt stores nowPlaying, showHeader, onSongClick, onPlayClick and onRefreshClick. When invoked, it casts the first argument to P.I, null-checks the Integer with getClass, takes its flags from P.r_2.A(1), calls SongComposablesKt.NowPlayingCard with everything in that order, and returns w3.n_2.a. The composables in SongComposablesKt are being renamed together, and the banner is now called AccessBanner. SongItemContent already calls it under that name, so this wrapper is left pointing at a name that no longer exists.

I'll only change the call target and the class comment. The argument order, the fixed flags and the return value stay the same. I could keep a forwarding NowPlayingCard alias, but having two names for one composable is what this rename is meant to end.

One thing needs a look. Here the fifth callback is onRefreshClick, but SongItemContent passes onSongDismiss in that position. That probably works because the parameter is a general action callback, but I should confirm it.

A test should check that invoking the wrapper calls AccessBanner once, with the captured values in order and flags equal to P.r_2.A(1), whatever incoming Integer it gets.